The note screens load and pick images through in-house wrappers instead of the libraries they sit on. The photo picker's callback type differs from the picker library's own result callback. The wanted outcome is for the add-note screen, and the other note screens, to load images with Glide directly and to receive picked photos through the picker library's callback. That keeps the code consistent and easier to follow.

In AddNoteActivity, once the storage permission is handled, the picker is opened with PhotoPicker.initAlbum(...).setMaxCount(1).pick(...). The callback passed to pick is a PickOptions with an onResult(ArrayList<Photo>, boolean) method. That method stores the first photo's path in url and, only if url is not null, shows a preview in binding.ivAdd through PicLoader. PhotoPicker.pick is moving to take EasyPhotos' SelectCallback, so this call site has to pass a SelectCallback. It keeps the same onResult signature, so the body can stay as it is. I am swapping PicLoader for Glide.with(mContext) at the same time. WriteShowActivity, WriteAdapter and GlideEngine get the same Glide switch, so using it here keeps the screens consistent.

The null-path guard stays, so a missing path still skips the preview. The imports for PicLoader and PickOptions go away, and Glide and SelectCallback come in. The other callers of pick and PicLoader probably need a look too. A test should confirm that picking one photo sets url and shows the preview in ivAdd, and that a null path leaves the view unchanged.